The find-login-ID screen's binding class compares and broadcasts binding variable IDs as bare integers. It uses 20 for the company, 146 for the view model and 0 for "all properties". These numbers are only valid for one particular ordering of the project's generated binding IDs. When a variable is added or renamed, that ordering shifts, and setVariable, property notifications and change tracking silently stop matching. I want the binding to stay correct whenever the set of binding variables changes, the same way the other screen bindings should.

Right now the binding for the find-login-ID activity routes setVariable by checking `20 == variableId` for setCompany and `146 == variableId` for setViewModel. Its setters call notifyPropertyChanged with those same literals. onChangeCompany and onChangeViewModel only set their dirty bits, 0x1 and 0x2, when fieldId is 0. Every one of these numbers is a generated ID whose value depends on the full list of bindable names in the project. If that list shifts, setVariable returns false for a variable the layout actually declares. The setters notify under a stale ID, and the whole-object change check can miss.

The fix is to refer to the generated constants by name: BR.company, BR.viewModel and BR._all. That requires importing the app's BR class. I could keep the literals and add a comment explaining what they mean, as another binding in the project does with "146: id of the view model variable". That only documents the fragility and does nothing to remove it. Referencing BR makes the compiler keep the values in sync.

Behaviour should not change while the numbers still happen to line up. The dirty-flag bits and the rebind calls stay as they are. Only the identity of the compared IDs moves to symbolic form. The same replacement is needed in the other hand-maintained bindings that hardcode 146 and 0, such as the main, shop detail, place setting, thank-you, review save and search bindings. Those that use fully qualified names can reference BR the same way. I still need to look for any remaining literal IDs elsewhere in the project. A test should check that setVariable(BR.company, …) and setVariable(BR.viewModel, …) return true and set the right fields. It should also check that an unknown ID returns false, and that a change notification with BR._all marks the binding dirty.